The view binding classes, starting with TimeGiftpackItemViewBinding, implement an interface named q5 and look up child views through a helper named w4.q5. Those names say nothing about what they do, and they don't match the standard AndroidX view binding contract. I want these bindings to expose their root through the usual getRoot() and do their lookups the standard way, so callers and tooling can treat them as ordinary view bindings.

Right now TimeGiftpackItemViewBinding implements q5 and overrides a method q5() that returns rootView. Its bind logic walks buyButton, giftPackImage and timeExpiration in that order. Each lookup goes through w4.q5(rootView, id) and breaks out of the missingId block at the first null, so that id is the one reported. Judging by the call sites, q5 matches ViewBinding (a single method returning the root view) and w4.q5 matches ViewBindings.findChildViewById. I'll switch the imports and the implements clause, rename the override to getRoot(), and replace each lookup call.

I'm not changing the lookup order, the casts or the missing-id reporting, so a missing view still reports the same id as before. The class comment mentions q5 returning the root and needs to say getRoot() instead. Any caller that invokes .q5() on these bindings will break, so I still need to check callers across the project and move them to getRoot(). The sibling bindings change the same way. In two of them I'll also swap a com.faceunity.R id for the app's R id, which is worth checking against the layouts. A test should bind against a parent missing timeExpiration and assert that the reported id matches it. It should also check that getRoot() returns the parent that was passed in.